The status helpers in the playlist manager have misleading names. `isLoading` also returns true while a playlist is expanding, and `isSaving` does the same. Callers reading these names assume they mean only loading or only saving, which makes the state checks easy to misread. The expand path also keeps the playlist's id in a local called `trackIdListId`, which hides what it holds. Preferences are opened with a bare `0` for the mode. I want names and constants that say what the code does, with the same behaviour, matching the other playlist manager variants.

Right now `readStatus` reads the persisted `PlaylistStatus` from the shared preferences file named after the playlist manager. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comment in `isSaving` already says EXPANDING counts because an expand request can end in a save. So the logic is intentional. The problem is only that the method names hide the EXPANDING half. Anyone reading a call site like `if (isLoading(...))` would not guess that an expansion also trips it.

I could drop EXPANDING from both checks so the names become accurate. That would change behaviour, though: callers that rely on an in-progress expansion blocking a new load or save would stop doing so. The comment shows the overlap is wanted, so the safer fix is to keep the logic and rename to `isLoadingOrExpanding` and `isSavingOrExpanding`. The sibling playlist managers are getting the same names, so the API stays uniform across variants.

In the expand branch of the intent handler, the id of `loadedPlaylist` is captured before expansion so error broadcasts can still name the playlist. Calling it `trackIdListId` suggests an id of some track list rather than the playlist. I'll rename it `playlistId` and update its uses in `broadcastError` on the cancelled path and the expansion-failure path. Nothing else in that block changes. In `saveStatus` and `readStatus`, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. It is the same value, so the same preferences file is opened and previously written status stays readable. The file name string must stay identical, or persisted status would be lost.

Because these helpers are package-private and static, other classes in the package probably call `isLoading` and `isSaving`. Every caller has to be updated to the new names or the build breaks. I still need to search the package, likely the audio service or activity that checks status before starting work. Renamed methods with unchanged bodies mean no runtime difference once callers compile. I should also check that `Context` is imported, since the mode constant is now referenced through it.

A test should pin the truth tables. With the stored status at EXPANDING, both `isLoadingOrExpanding` and `isSavingOrExpanding` return true. With LOADING, only the first returns true; with SAVING, only the second. With a status such as EXPANDED or UNKNOWN, neither does. A round trip through `saveStatus` then `readStatus` with `MODE_PRIVATE` should return the stored status. For the expand path, a cancelled expansion should still broadcast an error carrying the playlist's id.